The JSON adapters in the network DTO and styling packages, such as the one for NextStep.WebViewPendingPage, are written against a private, oddly named JSON layer (JsonReader2, JsonWriter2, JsonReaderOptions) instead of the Moshi library the rest of the code expects. They should be built on the standard Moshi reader, writer, options and adapter types. Then they work with an ordinary Moshi instance and read like everyday Moshi code, and their JSON behaviour stays exactly the same.

This adapter extends a JsonAdapter for NextStep.WebViewPendingPage. It builds a JsonReaderOptions table of "title", "descriptionMobile" and "btnLaunchMobile", which maps "descriptionMobile" onto description. It reads through JsonReader2 and writes through JsonWriter2, all imported from the unnamed package. The calls it makes, such as beginObject, hasNext, selectName, moshi.adapter and the nullSafe hint in the error message, already match Moshi's API. So the fix is to swap imports and type names, not to rewrite the logic. I point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. The nested options type becomes JsonReader.Options, and the fromJson and toJson signatures change to match. I keep the option order as it is, because the selectName indexes depend on it. ErrorReporter2 stays where it is, since it is not part of the JSON layer.

Sibling adapters need the same edit: Relationships, Relationship, RelationshipData and the AttributeStyles NFC ones, plus probably others. Some of these use the qualified JsonReader2.JsonReaderOptions form rather than the import. Anything that registers these adapters probably has to hand them a real Moshi instance, and that still needs a look. A test should round-trip a WebViewPendingPage through Moshi. It should check that "descriptionMobile" fills description, that unknown keys are skipped, and that a null property is written as an explicit JSON null.